Visibility calls across the video and ad-break code pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which value means visible and which means gone, and comments exist only to explain them. These calls should use the named Android View constants so their intent is obvious.

In AdBreakFooterReset the reset path turns off the VideoStateManager and sets the background. It then makes the feed renderer's ComponentHost visible by calling setVisibility(0). Zero is View.VISIBLE, so the behaviour is correct. The literal is opaque, though. Other classes in the package do the same thing with 0 and 8, and some need comments to decode them, for example the "8 is View.GONE" note in FacecastInteractionController. I'll replace the literal with View.VISIBLE and add the android.view.View import. The constant has the same value, so nothing changes at runtime.

The same cleanup has to go through the sibling classes. That includes the ternaries in VisibilityBinder and InstreamCountdownView, which become View.GONE : View.VISIBLE with the condition left as it is. Each file that lacks the View import needs it. I'm not adding tests, because behaviour is identical. A compile check is enough, plus perhaps a grep for leftover numeric setVisibility calls.